The builder method names say "push button" and "toggle button", but the methods only attach tooltips: one shows a value while pressed, the other is a static hover tooltip. These names mislead anyone wiring up plugin panels. Rename them so each name says which kind of tooltip it attaches, and update callers and comments to match.

In ComponentBuilder, addPushButton calls component.attachTooltip(createButton()), and addToggleButton calls component.attachCustomTooltip(createButton()). Neither one creates a push or toggle button in the UI sense. The first attaches the value tooltip, which the attach() javadoc says is shown while the left button is held. The second attaches a fixed custom tooltip. In MaleficaPanel the URL button uses addToggleButton, and the comment above it already has to explain that this gives "a static tooltip", which shows the name is wrong. I'll rename the methods to addPressTooltip and addHoverTooltip. attach() and add() keep delegating, but now to addPressTooltip, so their behaviour stays the same. I'm not adding deprecated aliases because the old names are the problem, and every caller is in the project.

Besides this panel, TheKingPluginGUI calls addToggleButton on its URL button, so it needs the same rename. I'll search the project for any other callers. I'll also reword the comment here, and reword the "TheKing's names" javadocs in ComponentBuilder and PanelBuilder to "Aliases". A test should check that addHoverTooltip goes through attachCustomTooltip, and that attach/add go through attachTooltip.